Singleton access to the room managers is inconsistent across the live-room code. Some places use `RoomManager.manager`, others `getIns()` or `instance`, and the presenter is reached several ways too. In LivePushManager the remote-status and remote-video lookups should go through the standard `getInstance()` accessor, matching the other call sites moving to it. Behaviour must stay exactly as it is now.

LivePushManager reaches RoomManager through the `manager` property. It does this when it resolves the anchor idx for a status update, and again in getRemoteVideoStatus. That method checks the uid against curUserRoomIdx and the second current user's idx. In a multi-guest video room it also maps the anchor's uid to roomIdx. Other managers, such as MultiLinkManager and LiveDialogManager, are being moved onto `getInstance()`, so this file should follow. Otherwise mixed accessors pile up, and any later removal of `manager` breaks here.

I replace each `RoomManager.manager` with `RoomManager.getInstance()`. I also read the second user as the `curUser2` property instead of calling `getCurUser2()`. Those are the same getter from Kotlin, and the logic, comparisons and status keying stay as they are. Status is still stored under the resolved anchor idx, and the early return of 1 is unchanged. I am not adding a wrapper or a local variable, because the codebase convention is a direct `getInstance()` call at each site. Some other files still use `RoomManager.instance`, and those need a separate look. A test should check that getRemoteVideoStatus still returns 1 for the current user and for curUser2. It should also check that the anchor-to-roomIdx mapping in a multi-guest video room gives the same result as before.